The banner callback colours its page indicator through `fragment.r()`. That helper is going away as callers across the app move to the fragment's standard resource access. The banner should keep the same normal and selected indicator colours, with no dependence on the retired helper.

Right now `BannerDataCallback` sets up the home banner. It attaches the `RectangleIndicator`, sets its width and height, and reads `R.color.home_banner_indicator_normal` and `R.color.home_banner_indicator_selected` through `fragment.r().getColor(...)`. Other callbacks, such as `DownloadCallback` and `UpdateConfirmListener`, are switching to `getResources()` at the same time. If `r()` is removed from the fragment, this file stops compiling.

The fix is to read both colours with `fragment.getResources().getColor(...)`, which is the standard Fragment call and fits the other files. I could add a new helper on `HomeFragment`, but that would just recreate the indirection being removed. The deprecated one-argument `getColor` stays as it is, in line with the rest of the codebase.

One edge case is that `getResources()` throws if the fragment is detached when the callback fires. That risk probably existed with `r()` too, but it needs checking. I also need to look for any remaining `r()` callers. A test should confirm that the indicator gets both expected colours.